The billing plan detail screen loads week plan rows through two presenter helper classes whose names are only a presenter name plus a dollar sign and a number. Nothing in those names says which one produces the data and which one receives it. I want them to have descriptive names that state their role, so the loading code is readable and easier to maintain, with no change in behaviour.

When a week row is picked, the activity sets weekIndex before the load starts, so the later week picker callback knows which row to update. It then builds an Observable from WeekPlanPresenter$2, which takes the calculator and weekAdapter.items. The work runs on Schedulers.io(), is observed on the main thread, and is handled by WeekPlanPresenter$1, which takes the calculator. The numbers carry no meaning, and it is easy to mix up the source with the observer. I will rename the two classes in the presenter package to names that describe their roles and update the imports and the call here. The constructor arguments, the scheduler chain and the weekIndex ordering all stay exactly as they are.

I am not folding the logic into lambdas or a presenter method. A rename keeps the behaviour identical and touches the least code. The same kind of rename applies to the CheckInType, CertificateType and QrCode helpers in other activities, and any other place that references the old names still needs a look. The BillingPlanPresenter$1 and $2 imports in this file are separate and I leave them as they are here. A test should confirm that picking a week still fills the same row at the stored index, and a clean build confirms that no old references remain.